AMoAdView ignores the attributes it is given when it is declared in a layout XML file. A README-style layout sets the ad space id ("space 1") and a 60-second refresh interval on the element, but the view keeps its built-in defaults. The only way to configure it is to set fields from code after construction. Layout attributes for the ad space id and refresh interval should take effect when the view is inflated, so the documented XML usage actually works. The tests should exercise the view the way an app would, through layout inflation.

Right now the AMoAdView constructor takes an AttributeSet, sets up the CrashHandler, stores the context and reads the device id from TelephonyManager. It never reads `sid` or `refreshInterval` from attrs. So an element declaring them in a layout file gets defaults, not what it asked for. The test hides this. It builds the view with an empty Robolectric attribute set and then assigns `v.sid = "s 1"` and `v.refreshInterval = 5000` directly. That path never goes through inflation.

The fix belongs in the constructor. I'll read `sid` with `getAttributeValue(null, "sid")` and override the field only when the attribute is present, so a missing attribute keeps the default. For the interval I'll use `getAttributeIntValue(null, "refreshInterval", this.refreshInterval)`, with the current field as the fallback. I'm using the null namespace because the README's example probably writes these as plain unprefixed attributes. Declaring a styleable would be the more idiomatic option, but it would force users to change their XML. Edge cases: an absent attribute must leave the default untouched. A non-numeric interval falls back to the default through the int-value lookup.

The test should inflate a real layout (`R.layout.amoadview`) through LayoutInflater instead of building an empty attribute set. I'll drop the manual field assignments so the values come only from XML. The timings then follow the 60-second interval. After idling 59900 ms the URL must still be empty. After another 100 ms it must equal baseUrl plus `?sid=space+1&uid=dev1&orientation=portrait&ua=...`. That proves both attributes arrived, and that the space is URL-encoded as `+`. The layout resource has to exist in the test's resource set with those two attributes.

The hidden-window check needs rework too. It used to change `sid` to "gone" after GONE and assert the URL never picks that up. `sid` now comes from XML, so I'll point `baseUrl` at a "gone" path instead. I'll idle 120 seconds, exactly two refresh periods, and assert the URL still doesn't contain "gone". That confirms no refresh fires while the window is hidden.